The ad submission thread refers to the HTTP client, the JSON library and the request body types through short, unclear names such as c0.d, g0, k_2, d0, v_2 and w_2, with methods like u, a, b() and c.O(). This makes the code very hard to read and review. It also does not line up with the Retrofit, OkHttp and Gson APIs that the neighbouring ad screens are moving to. I want this class written against those libraries' real types and methods, so it is readable and consistent with the rest, while submitting an ad behaves exactly as it does today.

Right now the thread first narrows the model to the selected ad types. It then walks the address pictures. Each local file becomes a body built with d0.c(v_2.b("image/jpeg"), file), and that body is wrapped by w_2.b.b under the defult key with an encoded file name. Images that are not files go into an AdImage list, which is set on the model before it is serialized with k_2.l. The resulting JSON becomes a second body through d0.d(v_2.b("application/json"), ad). Both the parts and the JSON body go to apiService.createAd, and the returned d<AdApiModel> is started with u(...). The callback's a(call, response) first checks response.b() and response.b != null. It then checks response.a.g == 200, and finally response.b.getState() to choose between success and showing the server's message. The error paths parse response.c.O() with new k_2().e(..., AdsModel.class) to read a message.

The trouble is that none of these names say what they are, even though their use makes the meaning clear. d is a call, g0 a response, k_2 a Gson instance, d0 a request body, v_2 a media type and w_2.b a multipart part. The sibling submit thread is moving to Call, Response, Gson, RequestBody, MediaType and MultipartBody.Part, with enqueue and onResponse, and the location edit fragment and the collateral fragment are moving to Call and Response too. ApiCallback is shared between them. If its overridable method becomes onResponse, this class has to follow or it stops compiling.

I plan a strict one-to-one mapping rather than restructuring anything:
- u becomes enqueue, which keeps the call asynchronous.
- a becomes onResponse.
- b() becomes isSuccessful() and the field b becomes body().
- a.g becomes code().
- c.O() becomes errorBody().string().
- l and e become toJson and fromJson.

The string() call throws IOException, which fits the existing catch blocks that leave the message empty. For the bodies I will use the RequestBody.create(MediaType, File) and RequestBody.create(MediaType, String) overloads. I could switch to the newer extension-style builders, but the two-argument form mirrors the current calls directly and matches what the sibling files use. I should still confirm that the OkHttp version on the classpath still provides those overloads.

The order and shape of the checks must stay the same. That means isSuccessful and a non-null body first, then the exact 200 comparison, then getState(). Calling body() several times is fine because it returns the same object. Every local file keeps being labelled image/jpeg whatever its real format, and the JSON still carries only the non-file images, because setAdImages still runs before toJson. The success branch calls r.j.a.b.d.q.d.b(), which I don't touch here; what it does is unclear and it deserves a separate look. The error branches also call errorBody().string() without a null check. Before, response.c.O() was called the same way, so that path also still needs a look.

Beyond this file, createAd in the API interface probably has to be declared as returning Call<AdApiModel> and taking List<MultipartBody.Part> plus RequestBody. ApiCallback must expose onResponse(Call, Response). The other ad screens are being converted alongside, and anything else still using the old names needs checking so the build stays consistent.

A test should pin down the following:
- There is one multipart part per local file, sent under the defult key with an encoded file name and image/jpeg content type.
- The JSON part lists only the non-file images.
- A 200 response whose body has getState() true takes the success path.
- getState() false shows the body's message as a failure.
- A non-successful response shows the message parsed from the error body.
- An unreadable error body yields an empty message rather than a crash.